On the recharge screen, typing an amount that is not a valid number, such as "10.5.2", "abc" or a lone ".", makes the app crash when the form is validated. It should instead show the usual minimum-amount error, so the user can correct the input.

The validation chain in RechargeViewModel checks for empty fields and a short mobile number, then calls Double.parseDouble(amount) directly and compares the result with 10. The amount has only been trimmed and checked for emptiness, so any non-numeric text throws NumberFormatException. Nothing catches it, and the app crashes. I'll add a small private helper that tries the parse and returns Double.NaN when it fails. Wrapping the whole validation block in a try/catch would hide unrelated errors, so the helper keeps the handling in one place.

Because NaN compared with anything is false, I'll write the condition as the negation of "amount >= 10", not as "amount < 10". That way NaN falls into the "Please Enter Amount Minimum Rs 10!" branch. Tests should check that garbage input, exactly 10, 9.99 and values like "1e1" behave as expected.